The ad loader constructors name the same parameters inconsistently. Here the listener is `mAdLoadLister`, which is misspelled and carries a field-style prefix. Elsewhere the names are meaningless ones like `i`, `str`, `wrf` or `prueId`. Parameter names should be descriptive and the same across all loader subclasses, so the code is easier to read and review. Behaviour must not change.

`PelvoDexAdRequest`'s constructor takes the listener as `mAdLoadLister` and hands it straight to `AdLoaderBase`'s constructor. The `m` prefix suggests a field, but it is only a parameter, and "Lister" is a typo. Its sibling loaders have the same problem in other forms: generic names in `BannerAdLoader`, and `wrf`, `prueId`, `scene` in `SplashAdLoader`. I'm settling on one vocabulary for all of them: `activityRef`, `appId`, `posId`, `container`, `adParams`, `adLoadListener`. In this class that only means renaming the listener parameter to `adLoadListener` and updating the `super` call.

Renaming a parameter cannot affect callers, because Java binds arguments by position. So I'm changing names, not order or types. `PelvoDexAdView` passes its own listener through and gets the same rename so the whole chain reads consistently. Callers still need a quick look to confirm nothing else depended on the old spelling. Nothing runtime changes, so no new test is needed. A compile and the existing load tests should confirm the listener still reaches the base class.